Searching for a stock by typing the start of its code doesn't behave as expected. Typing a prefix such as "60000" should bring up the stocks whose code begins with those digits, and only those. Today the results can't be relied on to match that way. This matters because picking a stock by its code is how users find what they want to trade.

The stock lookup goes through StockDB.matchStock, which takes the typed text and returns an ArrayList of StockBean. I still need to look at how it builds its match. Probably it either compares the input against somewhere other than the start of the code, letting codes that merely contain the digits slip in, or it fails to find prefix matches at all. Either way the fix belongs in how matchStock selects rows. I won't filter results afterwards in the UI, because every caller of the lookup should get the same correct answer.

The test should pin down both sides. It should check that a real prefix like "60000" returns something, so an empty list can't pass. It should also check that every returned code starts with "60000", so a contains-anywhere match fails. The test uses each failing code as the assertion message so a wrong hit is easy to spot. The stock data probably only exists once the app has started, so the test calls TestSupport.startApp first. It sits in Issue8TradeTest alongside the other trade checks and needs imports for StockBean, StockDB and ArrayList.